The BH 50 kHz calculator (the subclass used for model 1004) no longer lines up with its base calculator. Its getters and range builders carry names the base class does not declare, so the @Override annotations fail and the build breaks. Even where a name happened to match, the BH values would not come back through the entry points the base calls. The CommandSender import also points at the wrong package. I want the class to compile again and its all-body and two-legs results returned through the base class's own methods, with each value unchanged.

Right now BodyCompositionCalc overrides methods such as getProteinRate, getSkeletalMuscleRate, getWaterRate, getBoneMass, getBodyScore, getVisceralFatLevel, computeMuscleMass and a family of build…Range methods. Each one branches on allBody and reads either allBodyData or twoLegsData. The base BodyCompositionCalculator declares these slots under other names: getUnsetMetricA through getUnsetMetricW, getUnsetCountB/K/N/V, computeWaterMass, getUnsetBodyShape, and range builders such as buildAgeBandRange, buildProteinRange and buildProteinRangeB. Because every method here is marked @Override, each one whose name the base does not declare fails to compile. The import of command.CommandSender also needs to be com.quanolin.vtble.CommandSender.

The fix is to rename each override to the base slot it fills and keep its body as it is. Two other subclasses, BodyComposition and BodyCompositionAnalyzer, are being brought onto the same names. I keep the mapping by value, not by the base name's apparent meaning. In this class the protein rate goes to getUnsetMetricA, water rate to getUnsetMetricD, bone mass to getUnsetMetricE, skeletal muscle mass to getUnsetMetricI, and the bhMuscleKg reader to computeWaterMass. Some base names read oddly against what they return here. I could try renaming the base instead, but other subclasses already target these names, so matching them is the smaller, consistent step. The buildReferenceRange override only delegates to super, so I drop it. That changes nothing at runtime, and it probably no longer has a matching base method either.

The main risk is internal calls. Several methods are built from others. getUnsetMetricB takes toPercent of the skeletal muscle mass. getUnsetMetricC scales the fat rate by the visceral fat level. getUnsetMetricJ multiplies weight by the water rate. The muscle-control method compares the muscle kilograms against a threshold. The derived ranges wrap base ranges in toPercentOfWeight or scaleToWeight. Every one of those inner calls has to follow the rename. If a stale call points at a name that still exists in the base with a different role, it compiles but silently returns the base value instead of the BH one. So I check each inner call against the new names: getUnsetCountV, getUnsetMetricI, getUnsetMetricD, computeWaterMass, buildProteinRange, buildProteinRangeB, buildAgeBandRange and buildSkeletalMassRange. getFatRate and getIdealWeight keep their names.

The behaviour quirks stay where they are. The single-value getters still dereference the mode's data object without a null check. The range builders still return an empty array when that object is null. getUnsetMetricH still returns -10000.0D as the not-provided marker. The subcutaneous formula still goes negative from visceral level 38 up, as its comment says. I'm not touching any of that here.

Elsewhere, I still need to check that com.quanolin.vtble.CommandSender exists. I also need to confirm that the factory in the base still routes 1004 to BodyCompositionCalc.getInstance(). Any caller outside these classes that used the old method names on this type will need updating too.

Tests should build the instance in each mode with a known data object and assert the values. getUnsetMetricA should return bhProteinRate. getUnsetMetricJ should equal weight × getUnsetMetricD() / 100. getUnsetMetricQ should equal weight × (100 − fat) / 100. getUnsetMetricW should use bhMuscleKg against its threshold and return 0 when above it. buildMetabolicRange should equal toPercentOfWeight(buildProteinRange()), and buildMuscleRatioRange should equal scaleToWeight(buildProteinRangeB()). Every range method should give an empty array when the current mode's data is null. Calling through a BodyCompositionCalculator reference catches any method that failed to override.